When a user taps to attach an image or document on the payment entry screen and camera access has not been granted yet, the app shows the permission prompt. After the user grants it, nothing happens, and they have to tap upload a second time to get the picker. The option sheet should open right after the needed access is granted.

Right now, when `uploadFile` finds the camera permission missing, it asks for camera and write storage together with request code 0. It then goes on into the write-storage check in the same call. The option sheet opens on that call only if write storage was already held, which it usually is not when the prompt has just appeared. The activity has no permission-result handling, so the user's grant is never acted on. I want the result callback to finish the flow.

I will send the request with a named code, `PERMISSIONS_REQUEST`, and return straight after it, so the rest of `uploadFile` does not run while the prompt is on screen. I will also override `onRequestPermissionsResult`. When the code matches and write storage is now granted, it calls `openOptionDialog`. I check the live permission state instead of indexing `grantResults`, which is simpler and does not depend on the order of the array. If the user denies write storage, the sheet stays closed. The write-request branch further down `uploadFile` probably needs a look, to see which code it uses and whether it should resume the same way. `ProfileStepFourActivity` gets the same treatment. A test should cover three cases: granting opens the sheet once, denying write opens nothing, and an already-granted state opens it directly.